Our request call sites pass success callbacks through a nested listener interface on the project's ApiCallback class, although the builder sits on top of Volley and Volley already provides Response.Listener with the same single onResponse method. Keeping a parallel interface means two listener types for one job, and callers cannot hand a plain Volley listener to the builder. Every screen, fragment and adapter that issues requests, including the optional-market screen here, should use Volley's Response.Listener instead. Request and response behaviour must stay exactly the same.

In this activity, four requests (product kinds, products by type, and two calls typed as ApiCallback) are built with the RequestBuilder chain. Each passes an anonymous ApiCallback.ResponseListener to setResponseListener, overriding onResponse with the parsed ListResponse or ApiCallback. That interface probably only repeats Volley's Response.Listener, so the goal is for callers to use the Volley type and for the project's copy to be retired. I still need to check whether RequestBuilder's setResponseListener and listener methods accept Response.Listener, or whether that changes alongside this work.

The change at each call site is mechanical: swap the anonymous class type and import com.android.volley.Response. The onResponse bodies stay as they are. A wrapper or adapter around the old interface would keep both types alive, which is the problem I'm trying to remove. The ApiCallback import must stay in this file, because two requests still parse into ApiCallback through TypeToken and receive it in onResponse. Files that used ApiCallback only for the listener can drop that import. In PositionHomeFragment there is a model class called Response, so there I import com.android.volley.Response.Listener directly to avoid a name clash. I need to search the rest of the project for any remaining ResponseListener uses before the interface can go, because other files are affected too.

Compiling is the main check, since any missed call site fails to build once the old interface is gone. Beyond that, a test should confirm that a successful response still reaches onResponse with the same parsed object. The isSuccess and getData branches should behave exactly as before.